The shop screens test stops at buying a wallpaper and opening the bought wallpaper's detail. Nothing checks what comes after that. A user who owns a wallpaper should see in the detail whether it is their home wallpaper. They should be able to download its image into a preview. Cancelling the preview must change nothing, and confirming it must save the wallpaper as their home wallpaper on the server, after which the detail shows it as set. When the server doesn't have the image, no preview should open. This step needs coverage, because today it can break without any test noticing.

Right now `wallpaperIsBought` goes through the whole path in one test body. It signs in, navigates home to the wallpaper list, taps the wallpaper, confirms the purchase dialog, and opens the detail from the bought cell. Then it asserts the attachment URL and `downloadable`. The detail binding has so far been a bare FrameLayout that binds nothing from the view model. With the status text and the preview button now bound, there is something to drive in a test.

I want a second test that starts at the bought detail. So I'll split the purchase-and-open part of `wallpaperIsBought` into a helper, `buyWallpaper`, that takes the tapped list and returns the `WallpaperDetailFragment` after waiting for id 501 to be selected. `wallpaperIsBought` keeps its two asserts on top of that helper.

The new test needs the product's attachment URL to point at the fake server, so the real download path runs against it. That has to happen before the list loads. I'll give `tapWallpaper` an optional `serverState` lambda that runs right after sign-in. The alternative would be a separate sign-in setup, but a lambda keeps the existing callers unchanged. In it I rewrite the 501 row of `shop_products` to `${api.baseUrl}files/w501.jpg`. The file itself is deliberately not stored at first, which gives me the failure case for free.

The first check is that the status reads `status_label_hidden` before anything is set. I read it as the first TextView of the detail view, and the preview button as the last clickable TextView. For the failed download I subscribe to `isLoadingRelay` and wait for exactly true then false. After that, `shown<WallpaperPreviewFragment>` must be null. That pins down that a missing image opens no preview at all, not an empty one.

Then I put `w501.jpg` into `api.store.files`. A small local helper taps the button again, waits for the preview, and waits until its `previewState` url ends with `wallpapers/w501.jpg`. That ending is probably where the downloaded copy is saved locally.

Cancel is the last clickable TextView in the preview, matching the view model's secondary close button. After tapping it I wait until the preview is gone and the detail is resumed again. Then I assert the customer's `homeWallpaper` is still null, so cancelling saves nothing.

Confirm is the first clickable TextView, the primary button. That starts the panel export and then `setUpHomeWallpaper`. I wait for the status to read `status_label_shown`. The customer's `homeWallpaper` must then carry `shop_product_id` 501, and the preview must be closed. The point of waiting on the status is to prove the detail refreshes from the saved state rather than the test just checking the server.

Beyond this test, the detail binding needs the status and button views wired to `selectedWallpaper`. The preview also needs its panel binding and a view model that saves the placement. Those pieces change alongside, and I should check that the fake store's `customerByEmail` exposes `homeWallpaper` the way these asserts expect.